The cost meter undercounts input for cached system prompts. The assistant reports only the uncached input tokens, so cache writes and reads are left out. Yet the cost calculation expects input to include the cached reads, which it then takes back out. Costs come out wrong as a result, and the meter disagrees with how the other Claude call path reports usage. The reported input should include cache writes and reads.

Today AiAssistant passes `response.usage().inputTokens()` straight to `onUsage` and `onUsageDetail`, with cache reads reported separately. The SDK's `inputTokens` excludes both cache creation and cache read tokens. `AiGuard.cost` probably subtracts the cached count from the input to price reads at the cheaper rate. That subtraction works on a figure that never contained the reads, so it undercounts, and it could go below zero if reads exceed the uncached tokens. I'll match ClaudeCalls.create: input = inputTokens + cacheCreationInputTokens + cacheReadInputTokens, treating a missing cache field as 0. I'll read `usage()` once and leave the cached value as its own argument. Fixing this inside `AiGuard.cost` instead would break the other callers that already pass the total.

The test makes two calls with the same system prompt, so the second call should read from cache. On that call it checks that the reported cached count is positive and that input is strictly greater than cached, so reads are counted inside input. It also checks that `AiGuard.cost` with those cached tokens comes out lower than with zero cached, which shows cached reads make the cost cheaper.